The subscription screen no longer builds against the reworked shared page, navigation and event helpers that the other profile screens (alerts and prompts, security, blacklist, rewards history) are being moved onto. It still uses the old page slot names, the old portfolios navigation call and the old load-intent parameter. It needs to match the current APIs and keep working as it does today: load on entry, support pull-to-refresh, open subscription details, browse portfolios, open the upgrade sheet and open the paywall. This matters because the profile section has to compile and behave the same across screens.

Today `SubscriptionScreen` sends `LoadService(reload = false)` from a `LaunchedEffect(Unit)`. It collects events with a two-argument `launchEffectEvent { _, event -> }`. For `NavigatePortfoliosScreen` it calls `navigator.navigateToPortfolios(isFromTrail = true, reviewPortfolioFrom = PROFILE_SUBSCRIPTION)`. It builds `AppPage` with `title`, `navigationIcon` and `TextTitle(text = ...)`, and hands the whole state plus `model::onProceedIntent` to `SubscriptionContent`. The shared pieces have moved on. The intent field is now `isRefreshing`, and `AppPage` takes `pageTitle` and `topBarContent`, with `TextTitle(title = ...)`. Portfolio review navigation is `navigateToReview(from = ...)`. The sibling screens are being updated the same way, so this one has to follow.

For the body I'm switching to `SubscriptionScreenContent`. It takes plain data and callbacks rather than the full state and a raw intent sink. Each callback maps to exactly one intent: a subscription click sends `NavigateSubscriptionDetail`, browsing sends `NavigateBrowsePortfolios`, the upgrade action sends `OpenUpgradeBottomSheet`, and refresh sends `LoadService(isRefreshing = true)`. `isRefreshing` and `state.value.result.value` are read from the state. Reading `state.value` inside the page content keeps recomposition on new states. I could keep passing `model::onProceedIntent` through, but the content composable now wants explicit callbacks, and mapping them here keeps intent construction in one place.

A few points need care. The initial load must stay `isRefreshing = false` so the first load doesn't show the refresh indicator, and only pull-to-refresh sets it to `true`. The event handler becomes a single-argument lambda. The alerts screen calls `launchEffectEvent(event) { _, it -> }` in a different form, so I need to check which overload the `model.event.launchEffectEvent` receiver form resolves to. `navigateToReview` has no `isFromTrail`, so I should confirm the review screen doesn't need that flag from this entry point. The paywall and detail branches stay unchanged.

A test should pin down four things. Entering the screen sends one `LoadService(isRefreshing = false)`. A refresh sends `isRefreshing = true`. Each content callback produces its matching intent. A `NavigatePortfoliosScreen` event calls `navigateToReview` with `PROFILE_SUBSCRIPTION`.